When an order is submitted, the submit model carries no record of which discount the user picked or how much was paid with the card's bank points. The submit request therefore cannot report either one. The submit needs to carry both so the server charges the right amount.

Today OrderSubmitPaymentModel holds the submit-time state, such as isNotNeedDelivery and payResult. It has no field for a chosen discount and none for a points amount. Elsewhere the points query is growing: the request gains a card, pay token and amount, and QueryPointResponse gains pointAmount in cents. That means the points value has to reach the submit somewhere. I add a PDiscountInformationModel discount, which defaults to null for "no discount", and a long usedPointAmount in cents, which defaults to 0. I keep the points value in cents as a long so it matches pointAmount and I don't have to convert it to a PriceType.

I could read these values off other view models when the submit is built. A single place on the submit model is clearer, though, and it resets with the model. The code that builds the submit request probably still needs to fill and send these fields, and I still need to check it. A test should pin down that a submit with no discount and no points leaves discount null and usedPointAmount 0. It should also check that a queried pointAmount is carried through unchanged.